The album screen leaves out photos whose file names have upper-case extensions, such as IMG_001.JPG or photo.PNG. Cameras and some apps often save files that way, so whole albums, or individual pictures within them, never appear. The image filter should accept these extensions in any letter case. The media query cursor also needs to be released once scanning ends.

In the background scan of AlbumFragment, each path pathI is accepted only if it contains ".jpg", ".jpeg" or "png" as case-sensitive substrings. This check appears twice. The first is the branch for a bucket already in cameraImages, which also sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second is the branch that creates a new album and adds the name to cameraImages. A file ending in ".JPG" fails both checks, so its album is never created, or the photo is dropped from an existing one. The simplest fix that keeps the current substring semantics is to pass ignoreCase = true to contains in all three checks in both branches. Both places must change together, or the existing-album and new-album paths will disagree. I keep the substring matching, including the bare "png" without a dot, and the comment is updated to say matching ignores case.

Separately, the images cursor is never closed after the loop. I close it, null-safely, once iteration finishes. A test should check that mixed-case extensions such as ".Jpeg" and ".PNG" produce albums, and that lower-case paths still work as before.